WebServerTest refers to a couple of classes by their fully qualified names inline: the copy option used when staging the example product files, and the asset source used in the demo-art test. The other classes it uses are imported normally. The result reads noisily and is inconsistent. I'd like the test written in the same style as the rest of the file, with no change to what it checks, so it stays easy to read as the suite is tidied.

Right now the setup loop copies "teplate.xml" and "icon.png" from examples/Products/P100 using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. In demoArtWhileTheLicenceIsNotValid, Common.CSource.getAssetInputStream is also written out in full to load the expected demo banner and background bytes. Meanwhile Common.CPrefs and the java.nio.file types Files, Path and Paths are imported at the top. Nothing is broken; the inconsistency is only cosmetic. The fix is to add explicit imports for Common.CSource and java.nio.file.StandardCopyOption, placed next to their siblings, and use the short names. I prefer explicit single-class imports over a wildcard on java.nio.file or Common, because the file already imports classes one by one and a wildcard could quietly shadow or clash with other names.

The only thing to check is that importing CSource introduces no ambiguity. No other class called CSource should be visible from the test's package or through the other imports; I still need to confirm that. The behaviour must stay the same. The same assets are compared byte for byte against the /images/banner and /images/background responses, and the product files are still overwritten when they already exist. No new test is needed, because the existing WebServerTest cases passing unchanged is the check that the refactor is behaviour-neutral.